When a DoubanAd is passed through a Parcel, its ad type, list of ad types, daily display cap and exposure flag are lost, so the copy on the other side behaves differently from the original. Ads compare equal by id but do not hash consistently with that, which breaks hash-based collections. Both should be fixed.

Right now writeToParcel stops after clickArea, skipBtnWidth and skipBtnHeight. The parcel constructor reads back the same fields. The class also has adtype, adTypes, maxPerDay and isExposed, and those never cross the parcel. An ad rebuilt on another component comes back with those fields at their defaults, probably null and 0, so per-day limits and exposure state are silently reset. I'll append the four fields at the end of both methods in the same order: string, string list, int, int. Parcel order has to match exactly. When reading, I create a new ArrayList before calling readStringList, since it fills an existing list.

Separately, equals compares only id through TextUtils.equals, but hashCode is never overridden. Two equal ads can land in different HashSet or HashMap buckets. A hashCode based only on id, returning 0 when id is null, keeps that contract. Tests should round-trip an ad with all four fields set and a non-empty adTypes. They should also check that two ads with the same id but different other fields are equal and have the same hashCode.